On the goods search screen, putting an uncategorised item on sale is unreliable. The category panel can be confirmed with no category picked, or with the category left over from an earlier item. It also still shows the previous item's picture. Network failures close the loading dialog silently, so the user never learns what went wrong. Taking a photo with the camera can fail if the photo folder does not exist yet. If the system kills the activity while the camera is open, the captured photo is lost. These flows should give clear feedback and keep working.

Right now, when a user takes an item with a category id of 0 on sale, onOff shows a dialog and then opens rl_classify. Confirming with tv_sure calls goodsOnSale and hides the panel, relying on the pos and classifyId stored earlier. Nothing clears classifyId before that step. So a value left from a previous item can be sent for this one. If nothing was ever chosen, a 0 reaches the server. My fix is to reset classifyId to 0 in the branch that handles uncategorised items. Then tv_sure refuses to go on while classifyId is still 0 and shows "请选择分类" instead. I'm adding the check at the click site, not inside goodsOnSale, because goodsOnSale also runs for items that already have a category. There the stored id is valid, so a check inside it would be wrong or at least confusing.

The same stale-state problem affects the head image. When the classify panel opens, iv_head keeps whatever picture was chosen last and headUrl keeps its old value. I'll clear headUrl and set iv_head back to the add_classify placeholder just before categoryList is called. A new category then won't quietly carry the old image.

Several onError callbacks only call closeNetDialog. I'll add ToastUtil.showToast(e.getMessage()) to each one. One edge case needs a look: some Throwables have a null message. I should check how ToastUtil handles null, since it may show nothing or "null". For now I'll accept that, because the other callers already pass messages through this way.

For the camera path, PHOTO_DIR is probably under external storage, and nothing creates it before a File is built inside it. The camera app then cannot write there. Calling mkdirs beforehand fixes that, and it is harmless if the folder already exists. The bigger problem is process death. If the system reclaims the activity while the camera is in front, mCurrentPhotoFile is null when onActivityResult arrives, and the photo is dropped. I'll save its path in onSaveInstanceState and rebuild it in onRestoreInstanceState. onRestoreInstanceState only runs with a non-null bundle, so I only need to check the string for null. I still need to confirm that onRestoreInstanceState runs before the result is delivered; the Android lifecycle calls it after onStart and before onResume, and onActivityResult comes before onResume. I need to add the Bundle import.

Tests should cover these cases. Confirming the panel with no selection after tapping an uncategorised item must show the toast and leave the panel visible. A stale classifyId from an earlier item must not be submitted. The panel must open with the placeholder image. A forced network error must show a toast. Taking a photo with the folder deleted must succeed. A camera capture with "don't keep activities" enabled must still deliver the photo.